Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast such as (Toolbar), (ImageView) or (RelativeLayout). With the current SDK these casts are redundant, and lint/IDE flags them as noise. Remove these redundant casts throughout, including in the intruder image screen, without changing any behaviour.

In IntruderImageview, onCreate looks up the toolbar, the intruder ImageView and the details TextView, and SetupAds looks up the ad_layout RelativeLayout, each with a hand-written cast in front of findViewById. Since findViewById became generic on its declared return type, the compiler infers the target type from the assignment, so the casts add nothing. I'll drop them and keep every field and local type exactly as it is. The inference then produces the same checked cast the explicit one did, so runtime behaviour, including a ClassCastException on a mismatched layout, is unchanged. I only touch casts on plain assignments. A call like (ViewHolder) convertView.getTag() in other classes keeps its cast because getTag returns Object.

The same cleanup covers MainActivity, AddVideoFolder, AddVideoFolderNew, VideoList and its adapter, and probably more files, so the lint warning goes away across the project. This depends on compiling against an SDK where findViewById is generic. The build config still needs a look to confirm that. No new test is needed. A clean build, plus opening each screen to check that the toolbars, images and ads still appear, covers it.